NameplateViewBinding, along with the other hand-written view bindings across modules, implements an interface and calls a child-lookup helper from the SS55 package, and their names are unclear. The bindings should use the standard AndroidX view-binding contract and lookup instead. That makes them readable, consistent across modules and compatible with code that expects a standard ViewBinding.

Right now NameplateViewBinding implements sss55SSsS5_2 and finds iv_del and then nameplate through S5sSss5Ss5_2.sss55SSsS5(rootView, id). On the first null it breaks out of the missingId block, so when both views are missing the error names iv_del. I don't want to change that order or that failure path. The plan is to switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm assuming the SS55 helpers mirror those AndroidX methods. That still needs a check: the lookup should search descendants of rootView and return null when the id is absent, the same as today, and getRoot should satisfy the new interface as is. Wrapping or aliasing the SS55 types would leave the unclear names in place, so I'm replacing them outright.

The same switch has to happen in the other bindings: level, custom tab, room banner, settings feedback photo, couple ranking, and any others still importing SS55. Every module also needs the viewbinding artifact on its classpath. A test should bind a layout missing each id in turn and check which id the exception reports, and should check that a complete layout fills both fields.